The legacy class-name mapping table in the TeciIO constructor identifies each file-format version with a bare integer such as 2, 9 or 14. Readers cannot tell these numbers are format versions, they cannot search for every place a version is mentioned, and mistyping one goes unnoticed. The spacing is also inconsistent, with some entries padded and some not. I want every version in this table written as a named value that reads as a format version. Which class names map to which classes at which version must not change, so old files keep loading exactly as they do now.

Right now the constructor builds a LegacyDictionary for the requested version. It then calls map(int version, String className, Class clazz) forty-six times. Each call ties an old fully-qualified class name to the class that should be used when that name appears in an older stream. The first argument is a raw int: 2 for the util collection classes, 3 and 10 for Image, 5 for Mesh, 6 and 15 for WallGeom, 8 for the IPrimProps inner classes, 9 for StreamSources, 11 through 14 for materials, camera records, filters, UV prims and geometry groups, and 17 for BIMType. From 10 onward the numbers carry a leading space for alignment, so the column looks ragged.

The problem is readability and maintainability, not behaviour. A literal 14 says nothing about what it means. If someone later bumps the format or audits which classes arrived with a given version, they have to grep for numbers, and that also matches unrelated integers. A named version value makes the intent explicit and ties this table to wherever else the format version is compared.

I will replace each literal with a VERSION_0NN constant whose numeric part matches the literal: VERSION_002, VERSION_003, VERSION_005, VERSION_006, VERSION_008, VERSION_009, VERSION_010 through VERSION_015, and VERSION_017. I am leaving the map signature as int, because these names must resolve to int constants for the calls to compile. Before editing I still need to check where these constants live, probably on this class or something it inherits. I also need to check that each one holds exactly the value of the literal it replaces. If any are missing, they have to be declared next to the others rather than invented inline. Switching to an enum is tempting, but it would ripple into LegacyDictionary and every other version comparison, which is far more than this cleanup needs. Introducing a second, local naming scheme would defeat the point of sharing one vocabulary.

The values themselves are the main risk. A constant off by one would silently move a mapping to the wrong version, and nothing would fail at compile time. The pairs that need care are Image, mapped at both 3 and 10, and WallGeom, mapped at 6 to the current class and at 15 to the v14 legacy class. Their relative order and versions decide which class an old file resolves to. The MatAttrs entry at 14 points at the v13 legacy package, and it must also stay at 14. There is no entry for 16 today, and I will not add one. I will keep the call order exactly as it is in case map or LegacyDictionary depends on insertion order.

Nothing else in the logic should change. The surrounding d_legDictionary construction and the private map method body stay as they are. I will normalise the alignment so every call starts with the constant directly after the parenthesis. I will leave the trailing column spacing of the strings alone to keep the edit easy to review.

A test should pin the mapping table. For each version boundary, I would construct the reader at the version just before and just after the boundary and check that a mapped name such as "melvotra.geometry.objs.WallGeom" or "melvotra.image.Image" resolves to the same class it does today. A cheaper guard is to assert that each VERSION_0NN constant equals its number. Loading existing sample files from several old versions, if the project keeps any, would confirm end to end that nothing moved.